ToggleAction writes its boolean target through StateHelpers.setBoolean, while the neighbouring state actions are moving to the shared state-assignment helper. Toggle handling should use that one helper everywhere, so that every action clears and sets state in the same way.

ToggleAction's switch sets two states. For index 0 it clears `target` first and then sets `flag` to true. Every other index sets `flag` first and clears `target` after. The clearing goes through `StateHelpers.setBoolean`. StateAction is switching its own setter calls to `ComposeUtils2.assignStateValue`, and IconPackDialogItem is also moving onto ComposeUtils/ComposeUtils2. So ToggleAction should call the same helper and stop keeping a second path for writing a boolean into state. I'll use the fully qualified `app.iconpack.compose.ComposeUtils2` name, since I'm not sure an import is there.

The ordering difference between index 0 and the other indices must stay as it is. The comment describes it, and observers may depend on which write lands first. `flag` keeps its direct `setValue(Boolean.TRUE)`. I still need to check that `assignStateValue` accepts `this.target`'s type and behaves like the old helper, and whether `StateHelpers` has any callers left. A test should confirm that after each index `target` is false and `flag` is true, and that the write order is kept.